The native method declarations in RecognitionContext use vague parameter names like pattern, pattern1, firstPattern and latinLetterSet that don't describe what the native side actually receives. Readers and callers should be able to tell from the signatures which handle belongs in which slot.

Two native declarations in RecognitionContext carry misleading parameter names. nativeSetFindTextPatterns takes two longs called pattern and pattern1, which say nothing about their roles. nativeSetPatterns takes five longs named firstPattern, secondPattern, latinLetterSet, digitSet and generalPuctuationSet. The last three suggest character sets, but the handles passed there are probably pattern sets for distinct scripts or sources. The names plus the SuspiciousNameCombination suppression hint that some call site already passes an argument whose name clashes with these. I rename the parameters to what the slots carry: adaBoostPatterns and translationDictionary for find-text, and europeanPatterns, cjkPatterns, koreanSpecificPatterns, koreanHanjaPatterns and userPatterns for the pattern setup.

With meaningful names the suppression no longer applies, so I drop it rather than keep it. For a native method the JNI binding depends only on the name and signature types, not the parameter names. So the parameter order and the long types must stay exactly as they are. I should still check that the Java callers pass handles in the order the new names describe. No behavioural test is needed beyond confirming the native library still links and the existing recognition paths still run.